The command-manage popup calls its screen and size helpers through single-letter methods such as ScreenUtils.b() and SizeUtils.a(333f). Nobody reading it can tell what they return without digging. The popup should call the same helpers by their descriptive names, so the screen-height and dp-to-pixel intent is obvious. Its behaviour must not change: it stays full width, a third of the screen tall, and slides 333 dp in and out. The same cleanup is wanted across the other screens that use these helpers.

The popup class passes MATCH_PARENT as width and ScreenUtils.b() / 3 as height to BasePopupWindow. From that division and the way the height is used, b() probably returns the screen height, so the popup is a third of the screen tall. Its enter animation, a(), starts at -SizeUtils.a(333f) on the Y axis and slides to 0 over 250 ms with an OvershootInterpolator(1f). Its exit animation, b(), runs the other way, from 0 to -SizeUtils.a(333f). Here a(333f) is almost certainly a dp-to-pixel conversion. The trouble is only readability: the letters say nothing. I will use ScreenUtils.getScreenHeight() and SizeUtils.dp2px(333f), which I expect to be the same utilities under their usual names. I still need to confirm those names exist in the dependency the project actually resolves. The overrides a() and b() stay as they are, because they override BasePopupWindow and renaming them would break the override. I am not wrapping the helpers in local functions, since that would just add a second layer of names.

The values must stay the same: the height is still integer-divided by three, and the 333 dp offset is still negated and converted to float in both animations. The same kind of call appears in the chat adapter, for example ScreenUtils.a() as the width basis. It also appears in the IM fragment, with ActivityUtils.a and ThreadUtils.b. Those need matching updates, and the rest of the project needs a search for leftover letter calls. A test should check that the popup height equals the screen height divided by three, and that the enter start and exit end Y offsets equal -dp2px(333f).